The use case in partner.usecase named UpdatePartnerStatusUseCase2 gives no hint of its purpose and is easy to confuse with UpdatePartnerStatusUseCase. It registers a status listener for session partners. It should get a name that says so, with every consumer and DI definition kept working.

Right now the class that takes a PartnerRepository and registers a PartnerStatusListener for session partners is called UpdatePartnerStatusUseCase2. JalmeRaViewModel already names its constructor parameter registerPartnerStatusUpdateListenerUseCase, so the type name and the parameter name say different things. That gap is the confusion I want to remove. I'm renaming the class itself instead of adding a typealias or a wrapper. A typealias would keep the misleading name reachable, and since the class is only referenced by type, a straight rename is cheap.

The rename has to reach every reference. That means the imports and the constructor type in JalmeRaViewModel and the injected Lazy in MainActivity. It also means the Koin wiring: the factory that constructs the use case, the KClass mapping key, and the scope.get calls for JalmeRaViewModel and PartnerOverviewViewModel. If any Koin key still used the old class, resolution would probably fail at runtime, not at compile time. So a test should start the DI graph and resolve both view models. Behaviour should stay the same, so existing tests of the use case only need the new name.